The screen tests can log in and read texts off a screen, but they can't act like a user. They can't tap a view, switch bottom tabs on the main screen, or follow a tap into the activity it launches. Login also reaches into another test class just to wait for a network answer. We want login, register, password reset and session-expiry flows tested end to end from where the user meets them, starting at the mine tab's avatar. The screen tests need to provide these user-level steps themselves.

Today the Screen helper gives tests a way to read texts and a bounded `waitFor` that idles the main looper until a condition holds. Its `login` helper encrypts the email and password with the app's aeskey and calls `LoginModel.emailLogin`. It waits for the answer through `top.lanreno.zcmh.model.EmailLoginTest.await`, which is a method on another test class. That coupling is awkward: a UI helper depends on a model test. Any new screen test that needs to wait on an Observer-based call would have to reach into that class too. I'll move an `await` into Screen itself and point `login` at it. Whether EmailLoginTest keeps its own copy or switches to Screen's still needs a look.

The new `await` takes a small functional interface, `Call<T>`, whose `run` receives an Observer and may throw. That fits `o -> new LoginModel().emailLogin(..., o)`. It collects `onNext` into one AtomicReference and `onError` into another. Then it waits with `waitFor` until either is set. An error becomes an AssertionError with the cause attached, and no value in time becomes "no answer in time". Using `waitFor` instead of a latch matters because the observer is probably delivered on the main thread. Blocking would deadlock, so idling the looper is what lets the answer arrive. `onComplete` without `onNext` also ends up as a timeout, which is acceptable for these calls.

For the flow tests I need three user-level steps. First, `tap` calls `performClick` and then idles the main looper. The idle matters because ButterKnife's DebouncingOnClickListener lets only one click through per frame; without draining the posted re-enable, a second tap in the same test would be swallowed silently. Second, `tab` selects an item on the `bottomNavigationView` of `MainActivityNew`, idles, and scans the support fragment manager's fragments for an instance of the requested class. It returns that fragment's view, or fails naming the class. Using `isInstance` keeps it from depending on fragment tags. Third, `open` idles, takes the next started activity from the application shadow, checks that its component class matches, and builds that activity through Robolectric with the same intent. Building it from the real intent means the extras the app passes, such as the mode distinguishing register from forgot-password, reach `onCreate` the way they would on a device.

On edge cases: if nothing was started, `open` fails with a message naming the expected class and "started: null" rather than throwing a NullPointerException. That works because the null check happens before `getComponent`. I assume intents here are explicit. An implicit intent with no component would NPE, but that is not a case these flows hit. `getNextStartedActivity` consumes the intent, so each tap-then-open pair stays in step.

The test that uses all this is LoginScreenTest. It resets the stub API server, logs out, opens the mine tab, and waits for the logged-out label. Then it taps the avatar, opens LoginActivity, and taps register. It checks that a wrong code gives the toast "Mã xác nhận không đúng" and leaves `Config.isLogin()` false, and that the right code logs the user in. A second test covers the forgot-password path, asserting the reset screen shows "Quên mật khẩu".

What the tests should pin down is behaviour through real clicks and real intents, not internal calls. A flow only passes if each screen actually launches the next one.